Code across the profile, chat and flash-chat packages refers to the DAO type enum as `DAOFactory$DAOTYPE`, both in imports and at each `getDAO` call. Java source does not accept that spelling for a nested type, so these classes do not build. They should name the nested enum in a form the compiler accepts, with DAO lookups behaving exactly as before.

This thread's `run` clears and then reinserts the cached user-head profile. It fetches `ProfileHeadDAO` twice through `DAOFactory.getInstance().getDAO(...)` with `PROFILE_USERHEAD` and stores the profile model under "profile_userhead". Both the import and the two calls spell the enum as `DAOFactory$DAOTYPE`. `$` is the binary-name separator, so source code cannot name the nested type that way. The fix is to write `DAOFactory.DAOTYPE` in the import and at both call sites.

Since every call site qualifies through `DAOFactory.`, the `DAOTYPE` import is probably unused. It does no harm, though, and I keep it to match the other classes making the same change. Those include the page-head thread, the minifeed receiver, the pull-update-time thread, the chat voice classes and the flash-chat managers. They follow the same pattern, and any remaining `$DAOTYPE` spelling elsewhere needs a search.

The behaviour stays the same: same DAO type, same table key, same catch-and-print of exceptions. The real check is that the module compiles. A test could confirm that `getDAO(DAOFactory.DAOTYPE.PROFILE_USERHEAD)` returns a `ProfileHeadDAO`.